Several activities, including Tip52Activity, hide the title bar and go fullscreen by passing bare integers (1 and 1024) to the window calls. Nobody can tell what those numbers mean without looking them up. The code should say what it does, with no change in behaviour.

In onCreate, Tip52Activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView(R.layout.activity_tip_new). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literals with those constants keeps the same values, so behaviour stays exactly the same and the intent becomes readable. The same pattern probably appears in other activities such as Tip42Activity, HomeBookActivity, AboutUsActivity and AboutAppActivity, so I'll make the same substitution there for consistency.

I need imports for android.view.Window and android.view.WindowManager. The call order has to stay put: the feature request must come before setContentView, as the existing comment notes. I'm not moving to newer window-insets APIs because that would change behaviour. There isn't much for a test to pin down beyond confirming that the screen still launches without a title bar and in fullscreen.